When a push notification carrying an event is tapped while the dashboard is already open, nothing happens: the new-events screen only appears if the dashboard is being created fresh. Users who have the app in the foreground or in the background with the dashboard alive miss the event they tapped on. A tap on an event notification should always bring up the new-events screen over whatever the dashboard is showing, whether the dashboard was just launched or already running.

Today MainDashboardActivity reads the "event_id" extra only during startup, right after it commits the home fragment. If the extra is non-empty, it adds NewEventsFragment to dashFrame with the slide animations and a back-stack entry. When the dashboard is already running and is reused (SINGLE_TOP, which the notification tap probably relies on), the system delivers the intent through onNewIntent instead. The activity does not override that, so the extra is never looked at. I'll move the check into a private helper that takes the intent and uses supportFragmentManager itself. Startup will call it with the launch intent, and a new onNewIntent override will call setIntent and then the helper. That way both paths share the same null/empty guard and the same transaction. I'd rather not restart the activity or clear the task, since that would throw away whatever screen the user has open.

Edge cases: on a reused activity the fragment is added above whatever is current, not necessarily home, and back returns there. A null or empty extra still does nothing. Repeated taps stack another NewEventsFragment each time, which seems acceptable. I should check that the notification builder actually targets the dashboard with single-top semantics, or onNewIntent won't fire. Tests should pin down that a cold start with event_id shows the fragment above home, that onNewIntent with event_id adds it over the current screen, and that an empty id adds nothing.